In the brief account popup, the "销售统计" (sales statistics) entry opens the purchase summary page, and the "采购统计" (purchase statistics) entry opens the sales summary page. Each entry should open the report its caption names, so users see the figures they asked for.

In BriefAccountPopWindow, the lvGl7 click handler sets titleName to "销售统计" but starts "/common/PurchaseSummaryNewFragment". The lvGl8 handler sets "采购统计" but starts "/common/SalesSummaryNewFragment". A comment above them already notes the mismatch. The captions and bundle titles are right. Only the two route strings are crossed, so I swap them: lvGl7 goes to SalesSummaryNewFragment and lvGl8 goes to PurchaseSummaryNewFragment. I also delete the comment, since it no longer describes anything. Swapping the titles instead would also make each row consistent, but the visible labels on the rows would then contradict the pages they open, so the routes are what should move.

Nothing else in the handlers changes. Each still puts titleName into the bundle and starts the route through the parent SupportFragment. The target fragments probably read titleName for their heading, but that is worth a quick check. A test should tap row 7 and assert that the top fragment is the sales summary. It should tap row 8 and assert that the top fragment is the purchase summary, with the matching titles passed along.